Several screen tests check the API call by asserting on the most recent request path or form. They break whenever the screen sends another request afterwards, for example a side call fired after the main one. The tests should confirm that the expected method was called, regardless of what else was requested and in what order.

In this mention-picker test, the check takes `api.lastPath()`, cuts it from "/method/" onward, and compares it with "/method/friends.get". That only holds if friends.get is the very last request the fake API saw. If the fragment, or something it starts, sends any other method after the list loads, the assertion fails even though the screen works. The fake API probably already offers, or is gaining, per-path lookups, `forms(path)` and `lastForm(path)`. The other tests are moving to them the same way.

I'll replace the check with `assertFalse(api.forms("/method/friends.get").isEmpty())` and import `assertFalse`. This test only needs to know the call happened and doesn't read any parameters, so checking that the list isn't empty is enough. It doesn't depend on order. The rest of the test stays the same: measuring and laying out the list, then clicking the item at position 1.